The pickem view models still depend on the entry-slip holder and lobby event bus under their old names, `FeaturedLobbyEntryViewModel` and `PickemLobbyEventBus`, and on the slip's old state property. The favorites view model is one of them. Those types have been renamed to `PickemEntrySlipManager` and `EventSharedFlowManager`, and the slip's state is now read from `result`. The favorites screen needs to build against the renamed dependencies and keep combining slip state into its view state as before. The favorites analytics also needs to be reachable from within the module, not only from inside the class.

`PickemFavoritesViewModel` is assisted-injected. Today it receives `FeaturedLobbyEntryViewModel` as `slipManager` and `PickemLobbyEventBus` as `eventSharedFlowManager`. Its combined state reads from four sources: `_viewState`, the expanded pick ids, the alt-line selections, and `slipManager.entrySlipStateFlow`. The lambda receives these as pickemState, expandedIds, selectedAltLines and slipState. The slip-manager type is being renamed to `PickemEntrySlipManager` and now exposes its state as `result`. The event bus is now `EventSharedFlowManager`. The player details, power-up info and promo inventory view models are moving to the same names, so this file has to follow or it will not compile.

The fix is mostly mechanical. I swap both imports and both constructor types, and read `slipManager.result` in the combine. The combine's fourth input keeps its position, so the `slipState` parameter still lines up. I'm not adding an adapter or a typealias for the old names. Every consumer is being moved together, so keeping both names would only add confusion. I'm also widening `analytics` from private to internal so module code and tests can use the same analytics instance.

One thing needs checking. In the promo inventory model, the bus's `events` is now typed as `SharedFlow<PickemEvent>`, while `emit` still takes `PickemEvent2`. Wherever this view model emits or collects on the bus, I need to confirm those event types still fit. I also need to check that `result` has the same element type `entrySlipStateFlow` had. If it doesn't, the body of the combine lambda that uses `slipState` would need changes. The DI bindings and the assisted factory for the renamed types should also be looked at. A test should build the view model with a fake `PickemEntrySlipManager` and check two things: a slip change emitted through `result` shows up in the favorites view state, and events still reach the renamed bus.